The machine-stop fragment, GF_MacStopFragment, is wired to names that no longer line up with the libraries it uses. The pull-to-refresh layout is held under an unclear short type name. The refresh callback type comes from a stray package. The helper classes RxSchedulers and ScreenUtils are imported from a utils package that other screens no longer use. Colour lookups go through a one-letter ContextCompat method. The screen should build against the real SmartRefresh and AndroidX APIs and the shared helper packages, as the other screens now do.

Today the fragment declares its refreshLayout field as `a_2`, imported from the SmartRefresh layout package. It pulls `RefreshLayout` from a bare `refresh` package and takes RxSchedulers and ScreenUtils from `utils`. The empty-state TextView in the reason list gets its grey from `ContextCompat.b`. None of these names say what they are, and they don't match the other screens. Those screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `rx.RxSchedulers`, `screen.ScreenUtils`/`ScreenUtils2` and `ContextCompat.getColor`.

I'll point each of these at the real API. The field becomes `SmartRefreshLayout`, and the callback type becomes the library's `api.RefreshLayout` interface. The helper imports move to `rx` and `screen`. The colour call becomes `getColor`, which takes the same context and resource id and returns the same colour, so the empty-state text looks the same. I could keep a local alias or wrapper for the old names, but that would leave this file out of step with its siblings. Changing the imports in place is the smallest edit that lines up.

Other places in the file probably still need a look. Any listener lambdas or method signatures that take `RefreshLayout` should now resolve to the `api` interface. Uses of `ScreenUtils.scaleSize` should be checked against the `screen` package version, since I haven't confirmed that method exists there. A test mainly needs to show that the fragment compiles and that pull-to-refresh and load-more still fire through the SmartRefreshLayout. It should also check that the no-data label still shows in the 999 grey at the scaled size.